Event-bus subscribers across the app compare eventCode against bare integers such as 20033, 20034 and 1007. Readers cannot tell which event each number means, and a mistyped code would pass unnoticed. The checks should refer to the named event codes on BaseEvent, with behaviour unchanged.

Right now onPackagePackEvent in KZPackageObserverActivity compares event.eventCode against 20033, 20034 and 1007. The first two both reload the store list with getStoreList(pId, currentPage, pageSize). The third rebuilds the screen in album mode and refetches the list otherwise. Nothing in the handler says what those numbers stand for, and the same literals are repeated in other subscribers, such as KZPackageMonitorActivity. If a code ever moves, every copy has to be found by hand.

I'll replace each literal with the matching BaseEvent constant: ADVERTISE_HISTORY_LIST, ADVERTISE_MONITOR_LIST and EVENT_PACKAGE_PACK. I'll reword the comment to match. I'm not merging the two identical branches, because the goal is clarity with no change in control flow. The constants need to be checked in BaseEvent so each one equals the old literal. Otherwise events would silently stop matching. The other subscribers get the same treatment. A test should post each code and confirm the same presenter call happens as before.